The screens still type their layout alignments with the project's own wrapper types: `ui.BoxAlignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. The measure-policy builders and layout calls work with Compose's own alignment types. The duplicate types should go away so each screen declares its alignments with the standard Compose `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. That leaves one alignment vocabulary across the codebase.

In this consent screen's composable lambda, `topStart` is declared as a `BoxAlignment` and `centerHorizontally` as a `HorizontalAlignment`. Both are read from `Alignments`, and `centerHorizontally` is passed straight into `ColumnPolicies.columnPolicy` along with the spacing. The wrapper types add nothing the Compose interfaces lack, and they keep a parallel type hierarchy alive. I'm changing the local declarations to `Alignment` and `Alignment.Horizontal`. I'll swap the two `ui` imports for `androidx.compose.ui.Alignment`. The values themselves still come from `Alignments` unchanged.

This only compiles if `Alignments.topStart` and `Alignments.centerHorizontally` are typed as, or assignable to, the Compose types. The column policy builder must also accept an `Alignment.Horizontal`. Both are probably being updated alongside this, but I still need to check. The same retyping is going on in the weather, receipt, shift sheet and read-more screens. I need to find any remaining users of the old wrapper types before they can be deleted. Behaviour shouldn't change, so a check that the consent card still lays out centred horizontally and anchored top-start is enough.